The nested type that holds one game's result-share settings in GameResultShareConfig is called `ShareInfo2`. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Please give it a name that clearly describes a per-game share entry, so readers of the config code can tell what the map values are. Config parsing and lookup behaviour must stay exactly as it is.

Today GameResultShareConfig keeps a `HashMap<String, ShareInfo2> shareInfos`, keyed by game id taken from the keys of the "data" object. The parser walks those keys and builds a `ShareInfo2` for each game. It fills `imageUrl` from "game_result_share_img" and `cornerIconUrl` from "game_result_share_corner_icon". The static helpers `getShareImage` and `getCornerIcon` look up an entry by game id and return null when there is none. The class itself is fine; only its name is poor. Renaming it to GameShareInfo ties it to the per-game, game-result purpose of this config. I could simply drop the "2" and call it ShareInfo, but that could clash with or be confused for another share type elsewhere, so the more specific name is better.

The rename covers the nested class declaration, the map's type parameter, the local variables in both getters and the construction inside the parse loop. Fields, JSON keys and map keys stay the same, so parsed data is unchanged. Because the class is public static, code outside this file could refer to GameResultShareConfig.ShareInfo2, so I still need to search the project for that. Separately, each getter seems to return the other field: `getShareImage` returns `cornerIconUrl` and `getCornerIcon` returns `imageUrl`. That needs its own look and is not part of a pure rename. A test should parse a sample "data" object and check that each game id maps to an entry carrying both URLs.